The click listeners store the clicked view's id in a local called `valueOf`, which looks like a method name and makes the branching hard to read. Give these locals meaningful names so the handlers read clearly, keeping click behaviour exactly as it is.

In QaAndCommonAnswerClickListener.onNoDoubleClick the id of the clicked view, or null for a null view, goes into an Integer named `valueOf`. That name says nothing about what the value is, and it reads like a call when it shows up in the nested id checks. The logic itself is sound. A non-back id reaches the tv_confirm check, which calls requestAdd. The back id takes the else branch. Null matches neither check. I am renaming the local to `viewId` and leaving the conditions and the null handling alone. The same pattern shows up in sibling listeners such as AnsweringRoomClickListener, RecordScreenClickListener and ReplyDialogClickListener, so I'm giving them the same name for consistency.

This is only a rename, so I am not restructuring the nested if/else into a switch. That would change more than readability and make review harder. A test should check three things: iv_back still takes the back path, tv_confirm still triggers requestAdd, and a null view or any other id does nothing.